The work-space tab on the home screen shows a grid of module labels, and nothing checks that each label still opens the module it names. If a label slips out of place or goes missing, a user tapping "Price quotes" could land in the wrong screen. That kind of regression is easy to miss by eye. A test should cover the whole grid: it should confirm how many entries there are and that tapping each entry starts the intended module activity, in the intended order.

The test class already signs in through the fake server and drives screens with Robolectric. There is nothing yet for the work-space grid that MainActivity shows after the tab_gongzuo tab is clicked. Each entry in the gridView presumably has a click handler that starts a module activity. The mapping from position to target class probably lives in an adapter or in a switch in the fragment, and that kind of mapping is easy to shift when entries are added or reordered. I still need to look at how the adapter wires the clicks, to be sure that calling performClick on a view built by getView reaches the same handler a real tap would reach.

I'm writing the expected sequence as a single ordered array of activity classes, from XJ_SaoMiaoChuRuKu_Activity through YiDongZhongDuan_Yi. The count and the order then sit in one place and are checked together. I assert that the adapter count equals the array length, so an added or dropped entry fails loudly. After that I click each position in turn and compare the class name of getNextStartedActivity with the expected one. I use getNextStartedActivity rather than peeking, because it takes each intent off the queue and stops one click's intent from being read by the next iteration. One entry is CRM_Fragment, and its name is unclear for something that gets started as an activity. The test records what the code actually launches, so that entry needs a check against the real target.

The looper has to be idled after the tab click so that the grid is laid out and its adapter is populated. This is a test-only addition. Nothing in the production code changes; GridView is imported only in the test.